The kudos screen keeps its rows as an untyped private list, and its session, scaffold, ownership flag and adapter are all private. Shared callbacks and helpers elsewhere in the app cannot read or fill that state, so the screen cannot be driven from outside once a list response comes back. The wanted outcome: the kudos activity exposes its rows as typed kudos items and exposes the state those helpers need. The first-load versus refresh behaviour stays as it is.

Right now KudosActivity holds `items` as a private `ArrayList<Any>`. Its `ui`, `session`, `own` and `adapter` are private too. loadKudos only uses the list to decide between the placeholder and the refresh indicator. If the list is empty it calls `ui.showContent(3, true)`, otherwise `ui.setRefreshing(true)`. Callback code that lives outside the class can neither parse rows into that list nor reach the adapter or scaffold to update the screen. Sibling screens such as WiedersehenActivity and PasskeyManagerActivity are being opened up the same way, with public fields and typed item lists.

I'll replace `items` with a typed `entries` list of `KudosItem` and mark it `@JvmField`. `adapter` and `own` get the same treatment, so Java-style callers reach them as plain fields. `ui` and `session` stay `lateinit` but stop being private. A `lateinit` property already exposes its backing field, so `@JvmField` isn't needed there. Typing the list as `KudosItem` instead of `Any` lets the adapter and callbacks rely on the row shape without casting.

The empty check in loadKudos must point at `entries`, or the first-load placeholder logic breaks. Other references to the old name elsewhere in the file, and any callers, still need a look. `userId`, `name` and the reaction maps stay private because nothing outside needs them yet. A test should pin that an empty `entries` yields the placeholder with count 3. It should also pin that a non-empty list only triggers refreshing, and that a missing token still shows no-access before either path runs.